Several Robolectric tests each put a fragment on screen their own way: one borrows a page, and others define a private host page. The setup is duplicated and inconsistent. Tests should share one way to show a fragment in a plain app page, as MainActivity hosts its fragments.

In the settings test, the check that the menu also works as a page builds a SettingFragment by hand. It adds the fragment to `page`'s support fragment manager under android.R.id.content with commitNow, then clicks menu6. The other tests repeat the same three steps with their own host. CircleTest opens a SettingActivity just to hold a CircleFragment. GalleryTest and VideoCoursesTest each declare a nested Host on BaseActivity, and the two use different layouts. Sharing one helper in TestUtil, with one Host on empty_view, makes every test show a fragment the same way. It also drops the nested copies.

I put the helper in TestUtil and keep it generic over Fragment. It returns the same fragment, so a call can chain straight to getView(). In this test the fragment then lives in a fresh Host instead of `page`. That should not matter, because the click still has to open PrivacyActivity. VideoCoursesTest also launches players from Host, so it now points at TestUtil.Host.